The TEE check never reports SOTER. Its result always carries "not damaged" with no details, the TEE card has no SOTER line, and the parsed TEE content always says SOTER is fine. On brands that ship SOTER (Xiaomi, Huawei, Oppo and others), a device whose SOTER set-up finishes but reports no support points to a damaged TEE stack, and that should be flagged. The check should report it as a reason and as a SOTER state line on the card. Brands that do not ship SOTER should show it as not expected, without raising the result level.

Today `KeyAttestationChecker.scan` builds the `DeepDetectionResult` with `false, null` where the SOTER flag and details go, so SOTER never reaches `reasons` or the details text. `TeeContentParser` hard-codes `false` for the damaged flag. `SoterUtils` already holds the brand list (`oemBrands`), matched by substring on the lowercased manufacturer, and an `initState` that starts as `NOT_INITIALIZED`. Nothing in the check starts SOTER, though, and SOTER only answers after it has been set up. As things stand, the state would probably never leave `NOT_INITIALIZED` during a scan.

My plan is to call `SoterUtils.init(context, …)` with an empty callback at the top of `scan`, next to `loadTrustedRoots`. The callback doesn't need to do anything, because the init callback writes the answer into `SoterUtils.initState` before it calls the caller's listener. The SOTER callback also has to live in a class that builds, and `CacheTable` doesn't at the moment. I'll move that `onResult` role into its own small class and switch it to `SoterState` and `SoterInitCallback`. I'll read the state only after the other probes, near the TrickyStore result, so the asynchronous set-up has had the longest possible time to finish. I want to rely on `SoterUtils.isSoterUnsupported()` rather than re-deriving the brand test and state inside the checker. I still need to look at exactly how it treats `NOT_INITIALIZED` and `INIT_ERROR`. The intent is that only a listed brand whose SOTER set-up finished as unsupported counts as damaged, so a slow or failed start should not be reported as damage.

The details text reads "SOTER is not supported on this <manufacturer> device" when damaged, and "SOTER not expected, or supported" otherwise. When damaged, I add that same text to `reasons`, so it shows up as an IMPACT line. I'll always add a `STATE|-|soter|…` or `STATE|+|soter|…` line to the card, placed before the TrickyStore line. On the parsing side, `TeeContentParser` sets `isSoterDamaged` from whether the details contain `STATE|-|soter|`, which keeps the parser tied to the card text and not to live state.

A Robolectric test on `IndexedCheck(7)` should pin down both brands, with SOTER answering as absent on the test device. With the manufacturer set to "Xiaomi", the details should hold both the `STATE|-|soter|` line and the IMPACT line with the exact Xiaomi message, and `parseTee(...).isSoterDamaged` should be true. With "Google", the card should show `STATE|+|soter|` and the parsed flag should be false.